Painting helpers for views live on a static-style `ColorPainter` object, so every call site hands the view in as the first argument. This reads awkwardly next to the rest of our view extensions like `gone`, `visible` and `load`. The same painting operations should be callable directly on the view, consistently across all the carousel populators and shared components, with no change in visual behaviour.

Right now `DiscoveryCardPostPopulator` calls `ColorPainter.paintBackgroundStroke(postLayout, R.dimen.mn_corner_radius_md, R.color.devide_background_light)` and similar calls for the full-image case and for `postLinkLayout`. Every other helper we import from `com.syrino.android.extensions` is already an extension on the view, so `ColorPainter` is the odd one out. I want the painting helpers (`paint`, `paintColor`, `paintBackground`, `paintBackgroundStroke`) to be top-level extension functions, so that a call becomes `postLayout.paintBackgroundStroke(...)`. The alternative would be to keep the object and add thin extension wrappers, but that leaves two ways of doing the same thing. I'd rather switch every caller and import the individual functions.

Both overloads of `paintBackgroundStroke` need to survive: the dimen-plus-colour-resource one and the `Stroke` one used in `PeopleGraphComponent` and `LinkEditComponent`. Arguments and order after the receiver stay the same, so behaviour shouldn't shift. Several callers pass raw integer resource IDs, and those just carry over. Other files change too, and each one needs its import swapped. I still need a project-wide search for any remaining `ColorPainter` references, including Java callers, which would need the generated file-class name. A test should check that painting through the extension produces the same stroke width, corner radius and colour on the background drawable as before.